The comments fragment carries leftover numbered names: the paging method is called loadMoreData1 and the scroll listener class is onScrollListner1, and the listener's onScroll names its visible-count argument arg2. The trailing "1" suggests an alternate copy that no longer exists, and arg2 hides what the footer arithmetic is computing. Please give these their plain names and name the onScroll parameter for what it holds, so the load-more path reads clearly. Behaviour must not change: the button, scroll-to-end loading and footer removal should work exactly as before.

Today the fragment registers an inner class, onScrollListner1, on lv_pingl as its scroll listener. Both the load-more button handler (guarded by isFinishMore) and the delayed Runnable posted from the scroll logic call loadMoreData1, which shows the progress bar, hides the button and starts a background load. In onScroll, lastVisibleIndex is firstItemIndex + arg2 - 2, where arg2 is the visible item count; the adjacent comment already explains the "minus 2" as accounting for the footer.

None of this is broken, but the suffixes imply a parallel unsuffixed version that a reader would go looking for, and arg2 makes the footer arithmetic harder to check. I'll drop the "1" from both the method and the class and rename arg2 to visibleItemCount, which matches the AbsListView.OnScrollListener signature. I'm keeping the existing misspelling "Listner" rather than fixing it to "Listener"; that would be a wider rename than the task asks for, and a pure suffix removal keeps the change easy to review.

Every reference has to follow: the setOnScrollListener registration, the button case, the postDelayed Runnable, and the comment near the adapter setup that mentions loadMoreData1 when explaining why addAll shows up through the shared list. Because loadMoreData and onScrollListner are public, something outside this file probably calls them by the old names, so I still need to search the project and update any such callers. Otherwise the build fails instead of behaving differently, which at least makes it easy to catch. I also need to confirm that nothing else in the class is already named loadMoreData or onScrollListner, since a clash would shadow one or break the build.

No logic changes. The lastVisibleIndex arithmetic, the tCurPage == tPageCount footer removal check, the isFinishMore guard and the 2000 ms delay all stay as they are. A test should pin down that the tap-to-load path and the scroll-to-end path both still trigger exactly one load and append items to the adapter, and that the footer is removed once the last page is reached. Compiling the whole project confirms no stale references remain.